The participant form fragment no longer builds against the current shared form and reservation APIs. The text input layouts' setValidator now takes its validators as individual arguments, so passing a single array no longer compiles. ReservationForm's id parameters have also been renamed, so the named arguments for treatment and unit ids are rejected. The fragment should compile again and behave as before. The name, phone and identity fields, and the relationship field in the family-member form, must keep the same validators. A new reservation must still carry the doctor's treatment and unit ids.

Right now FormParticipantFragment sets up its validators by handing each KfGeneralTextInputLayout an arrayOf(...) of validators. The name field gets MustFilledValidator and OnlyLettersValidator, phone gets PhoneNumberValidator, identity gets NIKValidator, and the family-member form also puts MustFilledValidator on layoutMember. When the doctor flow creates a reservation, it builds ReservationForm with the named arguments treatmentId and unitId, taken from it.doctor. Both of these now clash with the surrounding code. setValidator appears to take a vararg, so a bare array is one argument of the wrong type. ReservationForm's parameters for these ids appear to be treatmentTypeId and outletId now, which matches what the covid-test fragment passes.

The smallest fix for the validators is to spread the existing arrays with the spread operator. I could rewrite every call to list the validators directly, and that would read a bit cleaner. Spreading keeps the calls almost identical, though, and keeps the validator order intact. Order probably matters, because the first failing validator likely decides which error the user sees: empty name before special characters. For ReservationForm I only rename the arguments. The values stay it.doctor.treatmentId and it.doctor.unitId, so the same data lands in the renamed fields. The first two arguments stay positional as currentDate, currentDate. I should check that the first two parameters of ReservationForm, now apparently reservationDate and reservationTime, still accept those values in that order. The covid-test fragment passes currentDate for both by name, which suggests they do. doctorId is still passed here, so there is nothing to add there.

This is one piece of a wider rename across the reservation, slot and member-group code. Other fragments and adapters are moving to renamed parameters too, such as SlotDetail, DateSlotAdapter and CustomSpinnerAdapter callbacks. I should search this module for any other setValidator(arrayOf(...)) calls or old ReservationForm argument names, so the build does not fail somewhere else.

A test should pin down three things. Both the self and family-member forms still reject an empty name and a name with non-letter characters, with the right messages. Phone and NIK validation still run. A reservation created from the doctor flow carries the doctor's treatment id as treatmentTypeId and unit id as outletId, along with the doctor id, ALL_TREATMENT mode and the single participant.